Grid lists built through the base load-data activity and fragment put spacing gaps around the adapter's header, footer, load-more and empty views. That skews the column math for the real items and leaves uneven gaps. Only the data items should get spacing, so grids line up evenly.

Right now the list setup in BaseLoadDataActivity sets the layout manager and then adds a SpaceItemDecoration built from space and includeEdge. That decoration probably takes the column from the raw child adapter position. When a BaseQuickAdapter has a header, every data item's position is shifted by headerLayoutCount, so the column assignment is off by that amount. The header, footer, load-more and empty views, which span the whole row, also get offsets they should not have. The setRvItemDecoration extension in the helper package is being taught to subtract headerLayoutCount and to return early with no offsets for anything outside the data range. So I should call rv.setRvItemDecoration(space, includeEdge) instead of keeping a separate decoration class that would need the same fix.

BaseLoadDataFragment needs the identical swap so that both screens behave alike. Whether SpaceItemDecoration still has other users needs a look before anyone deletes it. A test should cover a two-column grid with one header. It should check that the header and footer get zero offsets, and that the first data item lands in column 0 with the left edge offset when includeEdge is set.